The VPN connect and stop steps are still written against the in-house `tasks` library (`Task`, `TaskFunction`). The rest of the connection pipeline is moving to the Bolts task library. The stop-transport step has to move with it so that its chained continuations share one task type and still compile and run together.

SetTransportTask is a `TaskFunction` continuation. It ignores the incoming task, reads the transport from the service controller, and throws NullPointerException via `Objects.requireNonNull` if the transport is missing. Otherwise it calls `stopVpn()` and returns `Task.fromResult(enable)` so the next step receives the flag. Its sibling steps (SetConnectingCredentialsTask, RequestStopPermissionTask, ConnectTask, ValidateTask and others) are switching to `bolts.Continuation`. A `tasks.Task` result would no longer fit their `then(Task)` signatures, so this class has to switch as well.

The mapping is mechanical. Implement `bolts.Continuation`, take `bolts.Task` in `then`, and replace `fromResult` with Bolts' `forResult`. The behaviour stays the same, including the NullPointerException thrown before `stopVpn` when there is no transport. I am not adding any null handling here, because that would be a separate change in behaviour. The `@Override` comment still says `tasks.Continuation`, which is odd but harmless. Other users of the old `tasks` package probably still need checking. A test should pin down that the returned task completes with the same boolean that was passed in, and that `stopVpn` is called exactly once.